Injecting the institutional login screen no longer lines up with the fragment. The subcomponent still writes the child injector and a shared view model field the way the fragment used to expose them, and pulls the view model factory through an untyped cast. The screen also needs to be reachable from the app's injector map. What is wanted is for the fragment to get its injector, its factory and the institutional user view model it shares with the activity.

Today injectInstitutionalLoginFragment assigns childFragmentInjector straight from appComponentImpl.dispatchingAndroidInjector(). It takes viewModelFactory from getViewModelFactoryProvider with a cast to ViewModelFactory, and stores the result of provideInstitutionalLoginViewModel in sharedViewModel. That provider hands back the InstitutionalUserViewModel held in the activity's store, so the login screen and the institutional user screen share one instance. The fragment probably now takes that object through a field called navigator, so the old assignment no longer matches. Rather than touch the injector field directly, I set it with DaggerFragment_MembersInjector.injectAndroidInjector, passing getDispatchingAndroidInjectorOfObject(). That keeps the write inside the base class's own injector and does not depend on the field's name or visibility.

For the factory I read from AppComponentImpl.getEmailClientProvider, which lets me drop the cast and the ViewModelFactory import. Its name is unclear, so I still need to check that it yields the factory type the fragment declares. Both view models keep resolving against the stored hostFragment rather than the instance argument. The shared one calls requireActivity(), so the fragment has to be attached when this runs. The app component also has to register InstitutionalLoginFragment and InstitutionalUserActivity in its injector map. A test should inject the fragment and check that all four fields are set, and that navigator is the same instance the activity's store holds.